Our list DAO compiles SQLiteStatement objects for the DELETE and INSERT work on the aisles, lists and articles tables and never closes them. After repeated syncs or resets, Android reports leaked or unfinalized statements, and the native resources pile up until the database gets closed. Each compiled statement should be released as soon as it has run, so that these operations stop leaking and the logs stay clean.

In the method that rewrites tbl_pasillos, the code compiles a DELETE statement on the database handle `d`. It runs it, then loops over the `pasillos` vector. On each pass it compiles `st2`, binds the id and the description, and executes it. None of those statements is closed. Only `d.close()` runs at the end. The two cleanup methods further down do the same thing. They reassign a single `st` or `st2` variable to successive DELETE queries on tbl_pasillos, tbl_listas, tbl_articulos and tbl_listas_articulos. Every reassignment drops the previous compiled statement without releasing it. Inside the loop that means one leaked statement per aisle.

The smallest fix is to call `close()` on each statement right after its `execute()`, before the variable is reused or the loop goes on. I could compile the insert once outside the loop and rebind it on each pass, which would also cut the cost of compiling. But that changes the method's structure, and here I only want the leak gone. I also considered try/finally around each statement. The existing code has no such structure around the statements, and an early exception already skips `d.close()`, so I am keeping the pattern consistent and simple.

The last DELETE on tbl_listas_articulos in both cleanup methods also needs closing. The same unclosed pattern probably appears in other DAO methods and in other files, so those need a look too. No easy unit test covers native statement finalization. A practical check is to run a sync with several aisles followed by each reset path, and confirm that no leaked-statement warnings appear and that the tables end up with the expected contents.